Running a backup from the command line today only runs it locally; the user's backup server never learns that a job started and issues no job ID for it. A profile should be able to name the user's backup server, with a login name and password. When it does, each job is started there first, and the server's job ID or error is reported. Profiles that name no server must keep working exactly as they do now.

Today the profile loader reads user.id and user.modules and the backup sets from the properties file, and nothing about a server. The backup loop in the command-line tool has no way to reach the user's server. So I give the profile three fields, filled in load from server.address, server.user and server.password, with plain getters. The address defaults to null, so "no server named" stays distinct from an empty value. The backup loop can then skip the server step entirely when the address is null, which keeps existing profiles on the old path. The user name and password default to empty strings so the request can always be built. I document the new key in the class comment's format listing, next to the other keys.

The caller in obcs checks getServerAddress() before each destination. If the server refuses the job, or a login is refused, it sets status to 1 and skips that destination. I keep the profile a plain carrier rather than putting connection logic in it. A test should cover a profile with the server keys and one without them: the first should start the job on the server, and the second should read a null address and run exactly as before.